After a customer signs up successfully, SignUpActivity stores the user, marks them remembered and opens HomeActivity. LoginActivity does exactly the same after a successful log-in, and both copies are written out in full. Whenever one copy is edited (another field to save, different launch flags), the other has to be found and kept in step, or sign-up and log-in start leaving the app in different states. There should be one shared sign-in routine that both screens use. Their visible behaviour must stay exactly as it is today.

On success, the handler in SignUpActivity currently loads the stored user through PreferenceManager.getUserData and sets IsRemembered to true through an editor field that setListener creates. It then copies nine fields from result.getData() into PreferenceManager's statics, saves them with setUserData, starts HomeActivity with NEW_TASK | CLEAR_TASK and calls finish(). LoginActivity contains the same sequence, and its comment says it mirrors how SignUpGoalieActivity stores a new user. So at least two copies already exist and have to be kept in step by hand.

I am moving that sequence into a package-private static method on LoginActivity. It takes the calling Activity and the SignupResponse.Data, so both screens can call it with their own instance. I choose a static helper over a shared base Activity because the two screens have nothing else in common that needs sharing. The helper gets a fresh editor from getSharedPreferences each time it runs, so it does not depend on an editor field being set up in the caller. That leaves SignUpActivity with no use for its editor field or the prefs.edit() call, and both can go. prefs itself stays, because it is still used to read PhoneNumber. I am not touching SignUpGoalieActivity here; whether it should use the helper too still needs a look.

The order of steps has to stay as it is: getUserData first, then IsRemembered, then the nine fields, then setUserData, then the intent and finish(). A test should sign up a customer and then check three things: IsRemembered is true, the nine stored fields match the response, and HomeActivity opens with the back stack cleared. The same test run against log-in should show identical results.